The hardware info list shows a wrong Vulkan version: the third number (the patch level) comes out too small, and in some cases negative, compared with what the device really reports. The version row should show major.minor.patch exactly as packed in the system's Vulkan feature, so users can trust it when comparing devices or drivers.

Right now CpuInfoCollector reads the android.hardware.vulkan.version feature and builds vulkan_text from three shifts. Major (shr 22) and minor (shl 10 shr 22) line up with the packing: 10 bits, 10 bits, then 12 bits for the patch. The patch part does shl 20 shr 22, though. That keeps only the top 10 of the 12 patch bits, so the value is divided by four. Because shr is an arithmetic shift, a patch with its high bit set also comes out negative. The comment even describes only the first two fields. I'll shift left by 20 and then right by 20 with ushr. That keeps all 12 bits with no sign extension. I'll also fix the comment so it names the low 12 bits. The zero check that gives an empty string stays as it is.

The file uses R.string.info_arch and other string ids. Its package is app.device, so it probably needs an explicit import of com.syvera.droiddash.R to compile. I'll add that import. A Robolectric test should register a Vulkan feature whose patch is not a multiple of four and has bit 11 set. It should then check the full dotted string, so both the truncation and the sign error stay fixed.